The alert icon logic compares alert type codes against bare integers like 49, 58 or 81. It does this in two places: the alert model, for the read and unread icons, and the alert detail screen. Nobody can tell which alert a number means without outside documentation. Updating one switch and missing the other is easy.

I want each alert type code to have one readable, named definition that both places refer to. The icons shown for every code must stay exactly the same, including the generic fallback for unknown codes.

Right now `Alerta` picks the icon for an alert by switching on `alerta.getTipo()` twice. One switch chooses the filled drawables when the alert is unread. The other chooses the hollow ones when `isLido()` is true. `DetalheAlertaActivity.setImgAlerta` has a third switch that uses the filled drawables. All three use raw integer labels. Some codes share an icon: 49 and 51 share the sensor icon, 58 and 59 the fence, 67 and 68 the harmonic mean, 71 and 72 maintenance, 75 through 78 humidity, 79 and 80 delivery. In the model, 81 and 82 share the stop icon. Anything else falls to `default`, the generic warning icon.

The only problem is meaning. The numbers are protocol codes from the backend, and a line like `case 63:` says nothing about which event it is. The same set of numbers is repeated in several switches, so adding or renumbering a type means hunting down each copy by value. I want one place that gives each code a name, such as TEMPERATURA_MAXIMA_EXCEDIDA for 49, GPS_SEM_SINAL for 57, VEICULO_FORA_DA_CERCA_DIGITAL for 58, EQUIPAMENTO_SEM_COMUNICACAO for 63, MODULO_INICIADO for 69 and TEMPO_PARADA_EXCEDIDO for 81. The switches then reference those names instead of numbers.

I'll use a small holder in `utils` with `public static final int` fields. I won't use a Java enum. `getTipo()` returns an int that comes straight off the wire, and `Alerta` has to stay serializable. An enum would force a conversion step and a decision about what to do with codes the app doesn't know yet. The current `default` branch already handles those neatly. Plain int constants also drop directly into the existing switch statements. This works only if they are compile-time constants: static, final, and initialised with literals, not computed values. Otherwise `case` labels won't compile. An annotation-based int definition could come later, but it adds nothing to this change.

The key edge case is keeping every value identical. Each constant must equal the number it replaces, and the groupings must survive. TEMPERATURA_MAXIMA_EXCEDIDA and TEMPERATURA_MAXIMA_NORMALIZADA still fall through together. The four humidity constants, UMIDADE_MAXIMA_EXCEDIDA, UMIDADE_MAXIMA_NORMALIZADA, UMIDADE_MINIMA_EXCEDIDA and UMIDADE_MINIMA_NORMALIZADA, still share one branch. Two constants with the same value would be a compile error as duplicate case labels, which is a useful guard. A wrong value would compile silently, though, and move an alert to the wrong icon or to the default. The numbering has gaps (50, 52, 54 and others), so I can't derive values from positions. I'll write each one out explicitly.

Beyond the two switches in `Alerta`, which also needs the import, the detail activity has to switch to the constants in the same way so both screens read the same. The two places don't cover exactly the same codes, which probably deserves a separate look. Here I only rename labels and keep each existing branch as it is. Any other code that compares `getTipo()` to a literal, such as notification building or filtering, probably needs the same treatment, and I still need to search the project for it.

A test should pin each constant to its numeric code, since those values are a contract with the server. It should also check that the icon choice stays the same for representative codes in both read states, including one code from every shared group and an unknown code that must still get the warning icon.